The text watcher on the input panel dims and disables the clear button when the field is empty. It should gate the confirm button instead, so people cannot submit an empty entry. It also needs to follow the panel's current text field and button.

Right now onTextChanged reads the text from panel.inputView. When TextUtils.isEmpty is true, it sets panel.clearView to alpha 0.5f and makes it unclickable. Otherwise it restores alpha 1.0f and clickability. The control that should react to an empty field is the confirm button. The panel's members the watcher needs are now editText and confirmButton, so the watcher is tied to the wrong view and the wrong field name.

I'm keeping the watcher's logic exactly as it is: the isEmpty check, the 0.5f/1.0f alpha values and the setClickable toggle. I'm only pointing it at panel.editText and panel.confirmButton and updating the comment to match. The watcher only fires on text changes, so the confirm button's state before the first keystroke probably depends on how the panel sets it up, and that still needs a look.

A test should type text and check that the confirm button is at full alpha and clickable. It should then clear the field and check that the button is back at 0.5f and not clickable.